The shared helpers this gift-tips panel relies on have been renamed to clearer, more specific names. This covers number formatting, locale text direction, the gaming switch check, Jce struct parsing and the web URL builder. The panel still calls the old names, so it no longer lines up with those helpers. Bring the panel in line so it builds again and behaves as before. The diamond pool count, the week-star label, the gift-gaming tip choice, the activity and week-star tips, and the week-star web page URL should all keep working.

The panel calls several helpers by names that the shared utilities no longer offer. setDiamondPoolNum formats through NumberConvertUtil.formatCount. setWeekStarEntryVisible styles the week-star label with CommonUtil.applyTextStyle. The tip-selection pass reads GamingSwitchManager.getInstance().isGiftGamingEnabled() into enableGiftGaming. showActivityTips and the week-star path decode their extra bytes with WupParser.parse. getWeekStarFragment builds its URL with setBaseUrl, appendCommonParams and appendClientParams. Sibling classes are being moved to the new vocabulary in the same sweep: startUrl, appendLangParam, appendThemeParam, appendParam and WupParser.parseStruct. This file has to follow, or it stops lining up with the helpers.

The simplest path is to swap each call to its new counterpart and leave the surrounding logic alone. Formatting is the one place that needs a choice. formatCount appears to have been split into variants. NiMoShowTopView moves its viewer count to formatCountLowerSuffix. For the diamond pool I pick formatCountWithK, which keeps the K-suffixed style this panel is meant to show. I am not reusing the lower-suffix variant just because it exists, since that is a separate display decision for a separate view. The label helper becomes setTextDirectionForLocale, which names what it does on the week-star tv_text view. The gaming check becomes isGamingEnabled. I should confirm that it still gates the same behaviour that isGiftGamingEnabled gated, because the bean-cost tip depends on it.

For parsing, parseStruct keeps the same contract as far as the call sites care. It takes the struct class and the byte buffer and returns a JceStruct. The instanceof checks against ActivityGiftInfo and WeekStarGiftInfo still guard the casts, so a failed decode still falls through without showing the tip. The null check on buf stays in front of the call.

The URL builder needs the most care. I am replacing appendCommonParams plus appendClientParams with appendThemeParam plus appendLangParam, matching how the family and streamer-level URLs in UserCardDetailsLayout are now built. I still need to check that theme and language together cover what the old common and client parameters added to the week-star page. Anything else the page relied on would silently disappear. The explicit _anchorId, _roomId and _anchorLang params are unchanged. Query order changes slightly, which the page probably does not care about.

A test should check three things. First, the diamond pool text for a value large enough to get a K suffix. Second, the week-star URL starting at Constant.WEEK_STAR and carrying the theme, language, anchor, room and anchor-language params. Third, tip selection: with extra key 2 present the week-star tip still wins, and with the gaming switch on and no week-star data the bean-cost tip appears. Decoding a malformed buffer should leave the activity and week-star tips hidden rather than throwing.